Several Panel helpers have names that say the opposite of what they do. isEnemy is true for the player's heroes, and countActive really counts the enemies still alive. Code and tests read wrongly as a result. Give these helpers names that match their behaviour, with no change to gameplay.

In EnemyTurnTest, after the enemy turn ends, the test asserts that Panel.countActive() equals enemiesDone. It then loops over units, skipping those where Panel.isEnemy(i) holds, to check that the others walked and kept clipY at or above zero. In practice isEnemy answers "is this one of the player's units". addHeroAt uses it to find the next hero slot, and NewGameTest expects it to be true for units 0 to 2. So the loop really checks the enemies, although it reads as if it skips them. countActive feeds the status-bar fill and the win check in checkEnd, which is counting live enemies. getCost feeds shot heights and looks like a unit height.

I want a pure rename, not a change to what these helpers return. Flipping isEnemy's logic instead would mean touching every caller's condition and risk breaking behaviour. Every caller has to follow the rename: the targeting loops in Panel, GameCore's turn and end-of-level code, and NewGameTest, LevelWinTest and FloorTest. This test's assertions must keep exactly their meaning. Enemies must still move within their time units, and the done count must still match the live enemies.